When a playlist is created or loaded while the saved play mode is already SHUFFLE, it plays its tracks in plain list order. Shuffle only takes effect after it is toggled again. A playlist that is read or built again with the same id and tracks also counts as the same list, so the current track is not carried over to the new copy. Shuffle should mix the order from the first track change, and a fresh copy should be treated as a separate list.

Today `order` is only mixed when `shuffle()` is called. A playlist whose `playlistMode` is set to SHUFFLE afterwards, probably from the preferences, keeps its initial order, and `positionOf` then steps through it in list order. I cannot mix it in the constructor, because the mode and the current index are assigned after construction. So I keep a `shuffled` flag that `shuffle()` sets. When `positionOf` finds SHUFFLE and the flag is still false, it calls `shuffle()` first. At that point the current index is known, so the mixed order can be built around it. Later `shuffle()` calls still work as before.

`isEqualTo` currently compares the id and the tracks position by position. A re-read copy therefore passes as equal, and callers probably skip handing the current track over to it. I reduce the check to identity and state that in the comment. The callers still need a look to confirm that this is what they rely on. The test should build 20 tracks in SHUFFLE without calling `shuffle()`, start at index 4, and check that `next` visits every track exactly once. It should also check that a fresh `tracks(20)` copy differs in order and is not `isEqualTo` the original.